Errors coming back from the three markets network calls are reported under the view model's generic `tag`. They should be reported under MarketsViewModel's own class-name tag, the same one its error handling already uses, so failures from these calls can be traced to the right source.

Right now MarketsResponseHandler picks a request name from viewModelId. Id 0 maps to getExpertRecommendationsPreview, 1 maps to realTimeStockQuote, and any other id maps to getMostRecommendedStocks. Every branch passes `viewModel.tag` as the first argument to onResponse. MarketsViewModel already defines `className`, derived from `MarketsViewModel::class.simpleName` with a fallback of "Unspecified" for anonymous classes. Its comment calls it the error tag, so that is the identifier responses should carry. It is private, though, so I am widening it to internal so the handler can reach it. Writing the name again inside the handler would work, but it would duplicate the fallback logic and could drift from the view model's value.

All three branches have to switch together. The id-to-request-name mapping, including the else default, stays exactly as it is. The "Unspecified" fallback is probably never hit for a named class, but it keeps the tag non-null either way. Other handlers and collectors are being aligned with their view models in the same pass. A test should check that each viewModelId reaches onResponse with className and the matching request name.